The main editing screen has several small faults that together make it feel unreliable. The brightness bar starts off-centre, so the first drag darkens the sticker. Setting the wallpaper can fail with no message to the user. Tapping a sticker opens the brightness panel but leaves the colour panel open beside it. Duplicate crashes when no sticker is selected. A cancelled permission request can crash the app. Asset streams opened when adding stickers are never closed. I want these behaviours fixed so the editor starts neutral, reports failures, keeps one panel open at a time and does not crash.

The brightness bar has a max of 500 and starts at progress 50. The filter mapping treats 100 as neutral, so 50 maps to -50 and the first drag on the bar already darkens the sticker. Starting at 100 makes the initial state neutral. The other panel toggles already hide their siblings. onTouchUp hides backPanel and sharePanel before showing brightnessPanel, but it leaves colorPanel open. It should hide colorPanel as well, so that only one panel is visible at a time, like the other toggles.

The wallpaper path shows a success toast, but its IOException branch only prints the stack trace, so the user gets no feedback. I will add a "WallPaper not set" toast in that branch. In onRequestPermissionsResult for request 110, reading grantResults[0] throws when the array is empty, which happens when the request is cancelled. The value is never used, so I could delete the read. I prefer to treat an empty array as PERMISSION_DENIED. That keeps the intent readable in case the value gets used later. testDuplicate calls getCurrentSticker().getDrawable() directly and throws when nothing is selected. An early return on a null sticker is the simplest fix. It should probably also be a silent no-op, since nothing meaningful can be duplicated. The duplicate still shares its Drawable with the original, and that stays as it is here.

The asset stream used when adding a sticker is opened and never closed. I will close it right after createFromStream. A try-with-resources would also close it when decoding fails, but closing after the decode keeps the existing try/catch unchanged. The same leak pattern in the asset-loading helpers of other classes gets the same treatment. The MediaUtils DCIM fallback and the crop-failure dialog dismissal are related fixes elsewhere.

Tests should pin the following. After a Duplicate click with no selection, getCurrentSticker is still null and nothing crashes. The brightness max stays 500 and the start value should be the neutral progress. Tapping a sticker should leave colorControl hidden. A failing setWallpaper should produce the failure toast. Export with an uncreatable DCIM/Camera folder should fall back to the files dir.